Every login-related Robolectric test has to clear the splash screen's static preferences field through reflection before it runs. Some also clear it after. Without that, a remembered password leaks into the next test. Tests should get a fresh start without each one patching private state itself.

Today each test class run by StandInRunner carries a freshStart method that nulls the static "prefs" field on SplashScreenActivity through ReflectionHelpers. In most classes it runs before each test. LogInTest, AutoLoginTest and ExternalLogInTest also run it after each test. The cause is that this static field outlives the application Robolectric builds for each test, so an old preferences object stays with saved credentials. Repeating the reset in every class is brittle, because any new test that forgets it inherits a remembered login. It also ties the tests to a private field name.

I'd rather fix this at the source. Either SplashScreenActivity stops caching preferences in a static, or the reset happens once in shared setup, probably the runner or the application. Those changes live in other files and still need a look. With that in place, I can remove freshStart, its imports, and RegisterTest's now-unused SplashScreenActivity import. A test should pin down that running LogInTest and then a guest or register test does not land on the main screen through a leftover password.